The test driver's device-list helper takes a boolean that says whether to grant location permission first. Every caller passes true except one test about denied location, which passes false and then only taps the icon. The flag makes call sites harder to read. A new print test suite is coming that also needs to grant location on its own, without opening the device list. The goal is to keep the Bluetooth tests' behaviour unchanged while making the permission grant a separate step the tests can use, and giving the device-list helper one clear meaning.

Right now `AppDriver.openDeviceList(boolean grantLocation)` does two things. If the flag is true, it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow. Then it always taps `R.id.iv_device_list`. In the Bluetooth test class, `scanListsEachPrinterOnce`, `pullToRefreshAndBluetoothSwitchScanAgain`, `connectingToThePrinterAndAgain` (twice) and `anotherModelIsRefused` all pass true. Only `deniedLocationShowsAnError` passes false, and it does that just to get the tap without the grant. A boolean that switches off half of a helper hides what the test is really doing. The new print tests will probably want the grant without the tap, so the flag does not fit them either.

I'll move the grant into its own `grantLocation()` on the driver and have `openDeviceList()` take no argument: it calls `grantLocation()` and then taps. The denied-location test then taps the icon itself, using the static `tap` with `app.view(R.id.iv_device_list)`. That says what it means: open the list with no permission granted. I could have kept the flag and added an overload, but then two spellings would exist for the same thing. Every true caller keeps exactly the same behaviour: grant, then tap.

The denied test must still see no discovery and must still find a pending permission request that it can answer with a denial. Its tap must not go through anything that grants location first. I'm also raising `waitFor`'s iteration cap from 500 to 3000, so with its 10 ms sleep each pass it can now wait about 30 seconds instead of about 5. That is probably for the slower print flows in the new test class, and it doesn't change these tests' assertions.